The deep-link jump task that opens the Douyin app from an evoke URL no longer fits the presenter and singleton APIs it calls. It still uses getter-style accessors and the old way of finishing the flow with a result. Callers around it have already moved to the renamed members. The jump task should compile against the current presenter, router and logger, and keep reporting success with code "0" and failure with code "2".

Today DyJumpTask.run asks DeepLinkRouter.getInstance() to open schemeUrl from cashier.getPayView().getHostActivity(). It passes the app status from cashier.resolveAppStatus() and a RouteCallback. On success it logs "out_wallet_cashier_out_to_in" through EventLogger.getInstance() and calls cashier.finishWithResult with "0" and the dypay_goto_dy_success string. On error it logs failMsg as an exception event and finishes with "2" and dypay_goto_dy_fail. The presenter now exposes payView as a property and delivers results through deliverResult. The other handlers, for example the launch-failure callback, already use flow.deliverResult and flow.payView.getHostActivity(). Along with this change, the router and logger singletons are probably reached through an instance property rather than getInstance(), so the old calls here need updating.

I only swap accessor forms and the finishing call. The codes, message resources and event name stay exactly as they are. The callback's remaining member between onSuccess and onError falls outside this edit. Elsewhere the RouteCallback interface now has onFallback instead of onStart, so that override here still needs a look. A test should pin down that a successful route delivers "0" with the success string and logs the event, and that an error delivers "2" with the fail string after logging failMsg.